After someone pays a mobile phone bill from the bill inquiry screen, the payment result dialog offers to save the bill. For utility bills, saving carries the bill ID into the add-bill form. For phone bills, the phone number that was looked up apparently does not reach the add-bill form, or does not end up stored as the saved bill's identifier. The user then has to retype the number, or the saved bill is unusable. Saving a paid phone bill should prefill the number the user entered, and the saved bill should keep that number as its identifier.

The inquiry flow already works end to end for phone bills. The mobile tab (opened with page "2") takes a number in bills_inquiry_id, lists periods such as "دوره 1", opens PurchaseDetailBottomSheet, and pays online. When the activity resumes after payment, a MessageDialog offers save_bill. The existing utility test shows that the save intent carries a "billId" extra that starts with the inquired ID. My guess is that the save path is built around the utility bill ID. A phone inquiry result probably has no such ID, so the intent either lacks the number or carries something else, and AddBillActivity opens with an empty or wrong identifier field.

My fix is to have the save action for a paid phone bill pass along the number the user typed. AddBillActivity should then treat that value as the bill identifier, the same way it treats a utility bill ID. I don't want to make AddBillActivity guess the bill type from the shape of the string. The mobile tab knows what it inquired, so it should supply the value directly. I still need to check whether AddBillActivity needs the bill type as well as the identifier so that it saves a phone bill rather than a utility one, and adjust it if so.

The test should run the real flow. It sets logged-in server credentials, inquires 09121234567, buys the first period, and marks the payment paid on the stub server. After pause/resume it skips the browser intent and taps save_bill. It then builds AddBillActivity from the next started intent. It should assert that the identifier field already shows 09121234567. It should fill a title, press save, and wait until the activity finishes. Finally it checks that the first bill returned by getUserBills has that number as its getBillIdentifier.